When the sparkline's dataset has rows but none hold a usable number (for example only nulls or NaN), the statistics do not come out empty. The chart should clear its minimum, maximum, first and last values whenever no valid value exists, so bound displays show nothing instead of nonsense.

Right now the statistics pass in SparklineChart seeds min and max with infinite values and resets the statistics to null only when `rows == 0`. If the dataset has rows but every value is skipped as invalid, the pass finishes with nothing recorded, the row count is not zero, and the branch that nulls min, max, first and last never runs. What goes out then is probably the infinite seeds, or whatever the previous dataset left behind.

The loop already tracks `first` and sets it only on the first valid value. So `first == null` is the honest signal that nothing usable was seen, and it covers the empty dataset too. That is better than counting valid rows separately, and I update the comment to match. The test loads a valid dataset first and then one holding a null and a NaN. That proves old values get cleared and are not just left at their defaults. It then asserts that all four getters return null.